The reader's DI module cannot supply a LanguageIdentifierManager. That class is being given a constructor that needs a Context and the device's language identifier, so the reader's dependency graph cannot build it yet. Without it, reader code cannot learn which language the device is set to for the reader's text. The module should supply both the language identifier and the manager.

ReaderModule currently provides HtmlRepository, HtmlCleanerInteractor and similar reader pieces, but nothing for LanguageIdentifierManager. Until now that class had no constructor parameters. It is changing to take a Context and a languageIdentifier string, which its doc describes as the device's language tag. The generated factory for provideLanguageIdentifierManager already passes the module, a Context and a String, so the module needs a matching provider method. The string itself also has to come from somewhere in the graph.

I'll add provideLanguageIdentifier, which returns Locale.getDefault().toLanguageTag(). That gives a BCP 47 tag rather than just the language code, keeping region and script. I'll keep this as its own provider so tests can substitute a fixed tag instead of depending on the JVM locale. The manager provider just forwards the context and string. One concern is that a bare String binding is easy to collide with other String bindings, so I should probably check for one and add a qualifier if there is a clash. A test should pin down that the provided identifier equals the default locale's tag, and that the manager is built with that value.